On the current-designation screen, tapping "yes" can crash or do nothing when the profile bean has not been loaded yet. A null map also breaks the check that hides the next button. Without loaded data, "yes" should still proceed, and neither path should crash.

Right now the yes_btn branch calls beanObject.getEmploymentDetailList() directly. If beanObject was never populated, which is probably the case when the profile fetch failed or is still pending, that throws a NullPointerException. The surrounding try may swallow it, so the tap just does nothing. When there is no bean, there is no existing employment list to check for a current employer. The sensible outcome is the same one taken when a current employer index is found, so I call apiHit(0) directly for a null beanObject. I keep the existing else branches as they are. Showing an error instead would block users with a valid choice.

The other spot is where the next button is hidden once the map empties. I add a null guard on map before map.size(), because map can apparently be null there. Tests should tap yes with a null beanObject and expect apiHit(0) without an exception, and should run the map path with a null map.